The paged list in the JinTiFuDao screen can end up wrong when replies arrive out of order. For example, a pull-to-refresh might be started while a load-more is still in flight. The list may then clear itself in response to an old request, or append a stale page after a refresh. Also, when the server reply is empty or cannot be parsed, the refresh and load-more spinners keep spinning, and failures show nothing to the user. The wanted outcome is a list that stays consistent, indicators that always stop, and a visible message when loading fails.

Today `myGetData(hadRow)` writes `mIntLastPage = hadRow` before the request goes out, and the refresh listener sets it to 0 again after calling `myGetData(0)`. The success branch then decides between clear and append by reading `mIntLastPage`, which holds the offset of the latest request, not the one this reply answers. If a refresh and a load-more overlap, a load-more reply can be handled as offset 0 and clear the list, or a reply from an earlier page can be appended after a refresh. The spinners are stopped only inside `onSuccess`, so an empty `result` or a parse failure leaves them running. `onFailure` only logs the error.

I'll make `mIntLastPage` mean the offset of the last page that was actually applied. It is set only inside case 1, after the reply passes a check, and the writes before the request and in the refresh listener go away. The decision uses the captured `hadRow`. Offset 0 always replaces the list. Any other offset is accepted only if it equals `mIntLastPage + mSize`, which means it follows directly on the last loaded page. Anything else is dropped with `break`. I prefer this to a request-sequence counter because it needs no new field, and the offset already tells me which page a reply belongs to. `onRefreshComplete` and `onLoadMoreComplete` move to the top of `result()` so they run on every path. `onFailure` also calls `MyToast.showToast(errorString)`. I still need to check that `MyToast` is imported in this file.

There is one edge case. A late load-more reply can arrive after a refresh and still match `mIntLastPage + mSize`, for example when the refresh reply is still pending. That is accepted and is probably harmless. Tests should pin down four things. A reply at offset 20 after a refresh reply at 0 appends. A stale reply at 40 when the last loaded page is 0 is ignored. Offset 0 always clears the list. Both indicators stop when the result is empty.